When several threads report a stat for an action that has no queue yet, some of those reports get lost: each caller can end up with its own queue and only one survives. Every report for an action should land in that action's single queue.

Today `addRequestMessage` probably looks up the action in `queueMap` and creates and stores a new `DefaultQueue` when none exists. Nothing guards that sequence, so concurrent first reports for the same action can each build a queue and overwrite one another, and messages vanish. The background loop in `run` also reads `queueMap` unguarded while reporters may be changing it, and `running` is a plain field that the stopping thread writes and the loop thread reads.

I am making `addRequestMessage` synchronized on the service. The loop takes the same lock only briefly, to copy the keys and to fetch each queue. That way the slow HTTP posting happens outside the lock and does not block reporters. Switching to a concurrent map is not enough, because `setQueueMap` lets callers install any map, including a plain `HashMap`. I am also making `running` volatile so the loop sees a stop. Whether `DefaultQueue` itself is safe when one thread adds while another peeks and pops still needs a look. A test should release several threads at once on a fresh map for one new action, repeat this over many rounds, and check that the queue size equals the number of senders each time.